When someone enters the waiting room, the host is not told in the meeting. The only tip we show the host is about raised hands, so people can sit in the waiting room unnoticed. The host should instead get a tip naming the person when one user is waiting, offering to admit them directly, or saying how many people are waiting when there are several. The tip should also let the host open the participants list. Showing it again should update its text in place, and it should close once nobody is waiting.

Today `RaiseHandTipDialog` is a `MeetingAlertDialog`. Its `getMessage` walks `ConfInstMgr.getUserList()`, picks the first user whose `getRaiseHandState()` is true, and counts the rest. It then builds "X raised a hand" or "X and N others raised a hand" from the `zm_msg_raise_hand_*_dlg6` strings. `show(fm)` keeps one instance: if this fragment is already under its tag, it only pushes a new message into the `AlertDialog`. Otherwise it shows itself when not added and the state is not saved. Nothing here knows about the waiting room, so that is the gap the host sees.

I'll keep the class name, the tag and the single-instance `show`/`isShown` logic, because the owner already keeps one instance and calls `show` on events. What changes is the content. I'll base the dialog on a waiting-room tip that has a title and left/right buttons instead of a plain alert. I don't want to stuff button handling into an `AlertDialog` message. The data comes from `getDefaultConfInst().getClientOnHoldUserList()`, which is the on-hold list, rather than from scanning the whole user list for a flag. One `refresh()` method does the work. With one user waiting, it sets "<name> entered the waiting room" and turns the Admit button on. With several, it sets "<n> people entered the waiting room" and turns Admit off. Admit only takes the first person waiting, so offering it for a group would be misleading. With nobody left, it dismisses.

`refresh()` runs in two places. One is `show` when the dialog is already up. The other is the point where the tip view is ready, because on first show the views don't exist yet when `show` returns. The left button opens the participants list through `PListActivity.show` and then dismisses. That only works when the host activity is a `ZMActivity`. For any other activity the dialog simply dismisses. Edge cases include the list emptying between the event and the view becoming ready, which should close the tip rather than show an empty title. Another is the host admitting people elsewhere, after which the next `show` call must close the tip.

Other pieces have to follow. The owner has to call this tip when someone enters the waiting room, and that proxy wiring needs a look. The notification comments that talk about a raised hand should now say waiting-room entry. The new strings must exist in resources. The existing raise-hand test in the tips suite no longer fits and needs replacing.

Tests should fix three things. The first is the one-user title with Admit visible. The second is that a second arrival updates the same single fragment to the count form, with Admit gone. The third is that admitting everyone and calling `show` again removes the tip. A proxy-level test should check the full flow: entering the waiting room shows the title with "See waiting room" and "Admit", and clicking Admit closes the tip and lets the user in.